When a sound fails partway through loading, for example because the player cannot be created or prefetched, its player and resource stream are never released. This leaks handles on memory-constrained devices. A sound that fails to load should free whatever it had already acquired.

Right now loadSound declares player and inputstream inside the try block. It stores the file name in sounds[b_type] first and returns early if the resource is missing. It then creates the player and finally stores it together with the mask. Any exception is swallowed by an empty catch. Because both locals are scoped to the try, the catch cannot reach them. A player that was created but then failed in a later step, along with its open stream, is left unclosed. The slot keeps the file name, so playSound's cast fails harmlessly. That behaviour is intended and stays as it is.

My plan is to hoist both declarations above the try, initialised to null. In the catch I close the player if it is non-null and the stream if it is non-null. The cleanup goes inside its own try with an empty catch, because either close can throw and loading should still fail quietly. I am not adding a finally block, since a successful load must keep the player and probably its stream open. A test should force a failure after player creation and check that both are closed and the slot still holds the string.